Painting or querying an animated tile layer before its first nextFrame fails instead of showing anything. Before the animation starts, each animated tile should show the first entry of its sequence, so that a layer can be drawn as soon as it is loaded.

In getAnimatedTile, the sequence position is this.frame modulo the sequence length. Before the first nextFrame, frame is -1. In Java, -1 % n is -1 for any length above one, so the lookup uses index -1 and throws an array index exception. A one-entry sequence happens to work, because -1 % 1 is 0, which hides the bug. Any paint that resolves an animated cell before the first tick probably runs into this.

I will clamp a negative frame to 0 before taking the modulo. I won't change frame's starting value, because -1 probably tells nextFrame and other code that the animation hasn't started, and that needs a look before it is touched. I also won't use a wrapping modulo, because it would pick the last entry when the first is wanted. The bounds check on animatedTileIndex stays as it is. A test should paint a freshly loaded layer whose sequence has two entries and check that it shows the first entry. It should then check that the layer switches entries after nextFrame calls.